The fragment base class that our MVP screens extend still goes through opaque, single-letter helper types for two things. One is registering and unregistering its broadcast receiver for user and session events: login, logout, profile, lock state, lock type, theme and language. The other is pinning its loading spinner to the edges of a ConstraintLayout. Nobody can tell from reading it what those calls do, and the doc comment refers to the same unclear helper. It also extends a base class that is being retired and reads the language through a property accessor. Please make this class readable and aligned with the current base fragment, with no change in behaviour.

Today MvpFragment builds an ActionReceiver in onViewCreated whenever an activity is present. It registers that receiver seven times through s77.a(context).b(...), once per IntentFilter: "user_logged_in", "user_logged_out", "user_profile_updated", "user_lock_state_updated", "user_lock_type_updated", "current_theme_udpated" and "current_language_udpated". In onDestroyView it hands the receiver to s77.a(context).d(...). The shape is a per-context singleton with register and unregister methods, which matches LocalBroadcastManager. So I'll call getInstance, registerReceiver and unregisterReceiver directly, and import androidx.localbroadcastmanager.content.LocalBroadcastManager.

I keep the filter strings exactly as they are, including the "udpated" misspelling in the theme and language actions. The senders presumably use the same literals, and fixing the spelling here alone would quietly stop those broadcasts from arriving. That rename, if anyone wants it, belongs in a separate change that covers every sender. I also keep the lifecycle unchanged. Unregistering still bails out early when activity is null. The receiver reference is still not cleared afterwards. The doc comment on actionReceiver has to be updated to say the receiver is unregistered from LocalBroadcastManager, not that it is passed to the unclear helper.

The progress-bar overlay uses jg2() with c(layout), four e(...) calls using sides 3, 4, 6 and 7, and a final a(layout). That is ConstraintSet's clone, connect and applyTo. The integers match ConstraintSet.TOP, BOTTOM, START and END. I'll use the named constants so the intent, pinning the spinner to all four edges of the parent with zero margin, is obvious. I considered leaving the numeric literals, but it's the constants that make this readable. The resulting constraints are identical, so nothing moves on screen.

Two smaller edits go with this. The superclass changes from BaseMvpPresenterFragment to BaseMvpFragment, with the same type parameters V and P. Before relying on it I need to check that BaseMvpFragment offers the same presenter plumbing and lifecycle hooks this class overrides. Those are onDestroyView, onViewCreated, and whatever drives onFinishSetup and onViewPrepared. The locale code changes from config.language2 to config.getLanguage2(). That suggests ServiceLocator's accessor is probably now an explicit Java-style getter rather than a Kotlin property. I need to confirm that against ServiceLocator.

Elsewhere I need the androidx localbroadcastmanager dependency declared in the build if it isn't already. I also need to check whether other classes still reference s77, jg2 or BaseMvpPresenterFragment. If any of those are now unused they can go, but only once nothing else depends on them. Whatever sends these broadcasts must go through the same LocalBroadcastManager instance. If senders still use the old helper and it is not actually backed by LocalBroadcastManager, events would stop arriving, so the senders need a look too.

A test should pin down the behaviour, not the rename. After onViewCreated with an attached activity, sending each of the seven actions through LocalBroadcastManager should reach the fragment's ActionReceiver. After onDestroyView, the same broadcasts should no longer reach it. A layout test, or a Robolectric check, should confirm the overlay ProgressBar ends up constrained top, bottom, start and end to its ConstraintLayout parent. Finally, the default Locale should match getLanguage2() after the configuration update.